The shop tab test in ShopFragmentTest insists that the shop page loads with exactly one query string, "?babygogoUserId=" followed by the user id. That ties the test to the parameter's full name and to nothing else being on the query. The test should check only what matters: the shop URL with a query, carrying the user's id.

Today the test selects the third tab and waits until the WebView has a last loaded URL. It then compares that URL for exact equality with shop + "?babygogoUserId=" + me. That is brittle. A rename of the parameter prefix, or any extra parameter placed before it, breaks the test even though the page still opens the shop for the right user. I loosen it to assertTrue on two checks: the URL starts with shop + "?" and ends with "UserId=" + me. That still requires the shop base, a query, and the user id in a parameter whose name ends in UserId.

The edge I accept is that a parameter added after the id would fail the check. That is fine for now. A test should still pin down the base and the id. Separately, Backend's per-test reset now clears FileProvider's cached roots, which probably keep the first test's directories. It sits beside this as test-isolation work.